The loader classes still carry leftover names from sample code. There is a SAX handler called `myExampleHandler` and a map called `reflist`, and sibling files have typos and `m`-prefixed locals. These mislead readers, so the names should describe what the variables actually hold, with behaviour unchanged.

In NewsLoader the `NewsParserHandler` instance is named `myExampleHandler`, and the map it returns is named `reflist`, even though it maps a language code to a list of News. That reads like copied tutorial code. I'll rename them to `parserHandler` and `newsLists`. The first name says what role the object plays. The second says what the map contains. The calls to `setContentHandler`, `getNewsLists` and the language lookup stay exactly as they are. The change is purely lexical: the lookup still returns null when the feed has no list for the app's language.

The same pattern shows up in EventLoader and ContactLoader, so I'll apply the same names there to keep the loaders consistent. I'll also fix the neighbouring oddities. `PREF_AGE_NEWS` in EventLoader becomes `PREF_AGE_EVENT`, and its value `"pref_age_event"` stays the same, so stored preferences are unaffected. Any references to the old constant name elsewhere still need a look. The other fixes are the `downlaod` and `basUri` typos, the `m`-prefixed locals, and the `cursor` and `i` parameter names. Existing tests should pass unchanged. Nothing new needs pinning beyond the project compiling.